When the last location subscriber in a form unsubscribes, the form keeps receiving location updates because only the Google API client's connection callbacks get detached. Once nobody is listening, the flow of location updates to the activity should actually stop, to avoid wasted battery and needless GPS work.

In stopLocationUpdates, after unsubscribing from myLocationSubscription, the code checks whether there are no subscribers left and whether myGoogleApiClient is non-null and connected. If so, it unregisters the activity's connection callbacks and connection-failed listener. That does not stop updates. The activity was probably registered as a location listener through the FusedLocationApi, so that registration stays active and the client keeps delivering fixes. Meanwhile the client loses its link to our connection callbacks, which could affect reconnect handling later.

The fix is to call LocationServices.FusedLocationApi.removeLocationUpdates(myGoogleApiClient, this) in the same branch and to stop unregistering the callbacks. The client stays connected, so a new subscriber can restart updates without a full reconnect. I still need to confirm that the place where updates start requests them again for each new subscriber. A test should check that removing the last subscriber stops location delivery, that removing one of several does not, and that subscribing again resumes updates.